The app sets the last-shown section to a bare 0 at startup and after login, with nothing saying which section that is. The device lookup helpers are also wordier than they need to be. I want the default section to be named and the lookup code cleaned up, so the intent is clear to readers and nothing is lost when someone edits it.

Today the application class calls setLastSection(0) during startup, and the login screen does the same in three places: in its login task before the first progress step, in loginHome and in the offline dialog's positive button. Nothing at those calls says which tab 0 is. MainActivity already defines a TLC_MINE constant for that section, so every call should pass that instead of the literal. I'm assuming TLC_MINE equals 0, which keeps the behaviour the same, but I still need to check that. A test should confirm that getLastSection() returns TLC_MINE after startup and after each login path.

While I'm in the class, I'll tidy the lookups. getDevice puts the result in a temporary variable before returning it. getCamera casts the device to Camera, stores it back in a CloudDevice variable, and then casts it again. Both can return the lookup result directly, with getCamera using a single instanceof check and cast. A test should cover getCamera for three cases: a camera uid returns the camera, a non-camera device returns null, and an unknown uid returns null.